The snackbar observer in ItemsFragment works, but it is hard to read. Its event parameter has a misleading name, and the snackbar call is cluttered with redundant qualifiers and unboxing. I want it to read plainly, in step with the cleanups elsewhere, without changing when or what it shows.

Right now observeMessages registers an anonymous Observer<Event<Integer>> on getSnackbarMessage. Its parameter is called doNotShowIntMessageEvent, which suggests the message should be suppressed. In fact the body shows it whenever getContentIfNotHandled returns non-null. The call then spells out ItemsFragment.this.getView(), ItemsFragment.this.getString and msg.intValue(). None of that is needed: the anonymous class has no getView or getString of its own, so unqualified calls already resolve to the fragment's methods. Passing the Integer to getString(int) auto-unboxes, and msg has just been checked for null.

I rename the parameter to event and drop the qualifiers and the explicit unboxing. I keep the anonymous class instead of a lambda so it matches the other observers being tidied. Behaviour must stay identical: a test should check that one Event shows the snackbar once and shows nothing when it is re-delivered after being handled.